In the measuring loop of AutoGridLayoutManager, the two measure specs handed to measureScrapChild are named viewTypeSpec and view2TypeSpec. The names suggest view types, but the values are the child's width and height specs. Rename them so the loop says what it does and is easier to maintain.

In the loop, each position gets an int pair for sizes, a call to getItemViewType on the recycled view, and then two specs built with View.MeasureSpec.makeMeasureSpec(i, UNSPECIFIED). These go to measureScrapChild as the width and height specs. The names viewTypeSpec and view2TypeSpec read as if they belong to the getItemViewType call just above them, which misleads anyone working on the row and column sizing below. Renaming them to childWidthSpec and childHeightSpec matches their position in the measureScrapChild signature.

This is only a rename, so the behaviour stays exactly the same. Both specs still use i as the size with UNSPECIFIED mode. That use of i looks questionable, but fixing it would be a separate change and I am not doing it here. No other code refers to these locals, so nothing else needs updating. Existing layout tests should pass unchanged, and no new test is needed.